TextFileExportHelper.Export builds a new Spring context from the config file on every call and never closes it. Each export therefore leaves a container running, together with its singletons and any threads they start, and these pile up in a long-running application. Each export should release the context for its configuration when it finishes, including when the export throws.

Export declares the context as ApplicationContext, creates a ClassPathXmlApplicationContext from configFile, and casts the bean named stragegyName to TextExpContext. It then runs ExportDataInfo and writes the result with IOUtils.writeContentToFile in GBK. Nothing ever closes the context. The ApplicationContext interface has no close method, so the declared type by itself keeps anyone from closing it. I will declare it as ClassPathXmlApplicationContext, which is closeable, put it in try-with-resources around the bean lookup, the export and the write, and drop the now-unused ApplicationContext import. This closes the context on every path, including a ClassCastException from the cast and an IOException from the write. Those exceptions still propagate, because the block has no catch. A finally block with an explicit close would also work but is wordier. Closing right after getBean would be risky: ExportDataInfo runs on a bean that the context's destroy callbacks might already have torn down. So the write stays inside the block. The write itself probably does not need the context, but keeping it inside is simpler.

TextFileImportHelper and ExcelFileImportHelper create contexts the same way, so they should get the same treatment. A test should call each helper against a configuration whose beans start named threads. It should then check that those threads have ended, which shows each context was closed.